Several Robolectric test classes each fill the STATION table themselves, repeating the same few lines of DHelper/Xmlparser code, and some of them reach the shared test bench only through reflection. Station import should come from the shared bench, so tests stay short and consistent with the first launch of MainActivity.

Right now MonProfilActivityTest has its own private importerStations(Context), and CheckListTest and CommentsCheckTest each inline the same sequence in their @Before. That sequence opens a writable database from DHelper, runs Xmlparser.insert2db on R.xml.stationsparis into "STATION", then closes it. The latter two also carry a banc() helper that finds Banc methods by reflection and casts the results. The duplication is what I want gone. I'll add a static importerStations() to Banc that takes the context from RuntimeEnvironment.getApplication(), the same way the rest of Banc works, so callers don't pass one. This needs the SQLiteDatabase, DHelper and Xmlparser imports in Banc.

Callers then drop those imports and their local copies. The reflective banc() helper becomes direct calls such as Banc.preparer(), Banc.demander() and Banc.attendre(). Direct calls from the check package only compile if Banc and those methods are reachable from outside its package, so I need to check their visibility.

Tests should still find station 19 and render check lists and profile badges as before. Calling the import twice in a single test isn't expected, and I'd need to look at how insert2db handles duplicates before relying on that.